When the web view asks for a JavaScript confirmation or a geolocation permission and the dialog can't be shown, the exception is swallowed and the page never gets an answer. The page can stall waiting. Failures should resolve as a refusal so the page continues.

In CustomChromeClient, the JS confirm handler builds an AlertDialog with confirm and cancel listeners and returns true. Returning true tells the WebView that the app will resolve jsResult itself. If building or showing the dialog throws (for instance when wvm.context can't host a dialog), the empty catch leaves jsResult unresolved, and the page stays blocked. The geolocation prompt has the same problem: an exception means geolocationPermissionsCallback is never invoked.

I am keeping the return value and the dialog flow as they are. The fix goes in the catch blocks. For the confirm, it calls jsResult.cancel(), the same outcome as the negative button. For geolocation, it invokes the callback with the requested origin (string), allow false, and retain false, so a denial caused by a failure isn't remembered. Returning false from the confirm handler is another option, but that would drop the custom dialog entirely. A test should force the dialog to throw and check that cancel and a false invoke actually happen.